The car style detail view calls the image loader and toast helper by method names that no longer match their current APIs (`displayImage`, `showToast`), so it does not build. It should be brought in line with those APIs without changing how the logo or messages behave.

This view sets the price text and then shows the logo through `app.getImageLoader().display(...)`. Any exception from that call is wrapped in a RuntimeException, which aborts construction. Messages go out through `ToastUtil.show`. Both helpers now expose `displayImage` and `showToast` instead, and sibling classes such as SelectCarStyleDetailBJView, HomeActivity and CarModelNewActivity are being moved to the same names. Because of that, this file probably fails to compile against the new APIs.

I only rename the two calls and keep the arguments as they are: the image view, `carModelDetail.logo` and "Maps", and the context and message. The try/catch that rethrows also stays, so a failed logo load still aborts construction; quietly swallowing it would change behaviour beyond this task. I still need to check the rest of this file for other old helper names, for example any `getUserId` usage like the one fixed in the BJ view. A compile check is the main test. A smoke test should confirm the logo loads and that `showToast` still shows the message.